In the protocol buffers table editor, values typed into an editable combo box cell are lost. If a user types text and then leaves the cell or stops editing without pressing Enter or choosing an item, the table keeps the old selection instead of the typed text. Stopping the edit can also re-enter itself and stop the same edit twice. Whatever the user last typed into an editable combo cell should be the value that gets committed. Each stop request should end the edit exactly once, and a stop that fails must not block later stops.

The `comboEditor` field is currently built from an inner class named `ProtocolBuffersTableCellEditor$1`. The name is unclear and says nothing about what the class overrides. I want a named static nested `DefaultCellEditor` subclass whose behaviour can be read and tested directly. Whatever defines that old class needs a look and probably goes away. The subclass's constructor assigns the `owner` field before calling `super(jComboBox)`, so I need to check that the project's language level accepts a statement ahead of the super call. The `owner` field is not read anywhere in the class as I write it.

The cause is how an editable JComboBox works. Typed text stays in the combo's editor component until an action event copies it into the selected item, and the value returned by `DefaultCellEditor` comes from the selected item. So `getCellEditorValue` compares `getEditor().getItem()` with `getSelectedItem()` using `Objects.equals`, which also covers nulls. When the combo is editable and the two differ, it calls the combo's `actionPerformed` with an ActionEvent sourced from the combo editor, then returns the normal value. Forcing the commit at read time catches every path that reads the value, which patching a single focus or mouse path would not. Non-editable combos, such as the boolean choices, skip this step entirely.

That forced commit can fire the combo's action listeners. The delegate `DefaultCellEditor` installs on a combo probably reacts to an action by calling `stopCellEditing` again while the outer stop is still running. So `stopCellEditing` gets a re-entrancy flag: a nested call returns true without stopping a second time. The flag is cleared on both normal return and on a throw, and the Throwable is rethrown. Tests should check four things: text typed without Enter is committed when editing stops; an unchanged or non-editable combo returns its selected item; listeners see only one `editingStopped` per stop; and a stop that throws still allows a later stop to run.